The conference screen talks to the event bus and the immersive status-bar helper through short, unclear method names such as `o`, `l`, `r0`, `m0`, `P` and `H`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' documented API, which makes the screen fragile to build and hard to maintain. The conference screen should use the libraries' normal, readable methods. Event delivery (sticky or not), status-bar styling, header padding and bar hiding must all behave exactly as they do today.

Today the activity posts `MeetingBackgroundModel` events with `EventBus.getDefault().o(...)` in several places: the screen-share success and failure callbacks, `updateBackgroundModel`, and the teardown near the renderer release. One place, `stopScreenSharing`, uses `.l(...)`. It sets up the status bar with chains like `ImmersionBar.r0(this).i0(false).m0(llConferenceHeader).P(true).H()`. The header-toggle paths add `.G(...)` with a `BarHide` flag on versions below R. The "top" position margin adds `ImmersionBar.B(this)`. Every one of these names is unclear. They probably don't resolve against the published EventBus and ImmersionBar APIs, and they hide intent from anyone reading the code.

The fix is to map each call to its documented counterpart without changing behaviour. `o` is the plain post, and `l` is the sticky post. This matters: `stopScreenSharing` must become `postSticky`, not `post`. Otherwise a subscriber that registers after the user stops sharing, such as the overlay service or a background notifier, would miss the "会议中" state. Every other `MeetingBackgroundModel` send in this file becomes `post`. For the status-bar helper, `r0` maps to `with`, `i0` to `statusBarDarkFont`, `m0` to `titleBar`, `P` to `keyboardEnable`, `H` to `init`, `G` to `hideBar`, and `B` to `getStatusBarHeight`.

I'm choosing a name-for-name translation over anything broader. The code suggests I could pull the repeated ImmersionBar chains in the two header-toggle methods into a helper, or merge the duplicate `MeetingBackgroundModel` construction. I won't do either here. The goal is readable, working calls with identical runtime behaviour, and restructuring at the same time would make it harder to confirm that nothing moved. I keep the argument values as they are: `statusBarDarkFont(false)` in `onResume`, `keyboardEnable(true)` everywhere, the same `BarHide.FLAG_SHOW_BAR` / `FLAG_HIDE_STATUS_BAR` choice driven by `headerVisible`, and the same `Build.VERSION_CODES.R` branch. I also keep the builder order, which ends with `init`, so configuration is applied before the bar is initialised.

The edge cases are mostly about the mapping. The teardown post with an empty title and `false, false` has to stay a non-sticky `post`, so a stale sticky event isn't left behind once the meeting ends. On the screen-share failure path the UI should fall back to "会议中" through a normal post, as it does now. Other unclear names in this file, such as the `e1` result type, `result.a()` and `errorInfo.b`, belong to the conference SDK rather than these two libraries. They are out of scope for this task.

The same calls appear in the other meeting screens: `SipConferenceActivity`, `SFUMeetingActivity`, `WaitingRoomActivity`, `LoginActivity` and `MainActivity`. Some of those also use `EventBus.c()` in place of `getDefault()`. They need the same treatment, including keeping the sticky posts for the watermark config and the `queryUndoAgreement` event. I should also search the rest of the project for leftover short-name calls on these two classes, because the whole module should build against the standard API.

A test should check that `stopScreenSharing` delivers a sticky `MeetingBackgroundModel` that a late subscriber still receives. It should also check that the share success, failure, background-update and teardown paths deliver ordinary posts with the expected title, sharing flag and `VideoChatType.ULINK_MCU_CONF`. On the UI side, a check that the "top" layout's top margin equals 60dp plus the status-bar height would pin down the `getStatusBarHeight` mapping. Toggling the header below Android R should still show or hide the status bar exactly as before.